Several bridge test classes each carry their own hand-written WebResourceRequest, either as a private nested class or as an anonymous class. Each one wraps a URL and answers main-frame, not-a-redirect, with-gesture, GET and no headers. The copies are identical in substance, so any change to how tests fake a page navigation has to be made in every one of them and can drift. The tests should build that request in one shared way. What the tests check should stay exactly the same.

Right now NetHostsTest defines a private static Request class that implements WebResourceRequest around Uri.parse(url). It reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty header map from Collections.emptyMap(). It is used in two places: intercept passes it to shouldInterceptRequest, and call passes it to shouldOverrideUrlLoading before idling the main looper. AppPageTest and JsBridgeTest carry the same nested class. BridgeHostsTest and ImagePageCallTest inline the same thing as anonymous classes. The duplication has no reason behind it.

I'll rely on a shared helper, BridgeCall.request(String url), in the webkit package, and have every test call it. NetHostsTest then drops its nested class along with the imports that only it needed: WebResourceRequest, Collections and Map. Uri stays imported, because I'm not sure it has no other use in the file and need to check before touching it. The helper has to return a request with the same answers the local copies gave. The WebViewClient under test may branch on isForMainFrame or the method, so if anything differed the interception and override paths would no longer be exercised as before. I'll keep the helper's values identical to the copies rather than "improving" them.

Beyond NetHostsTest, AppPageTest and BridgeHostsTest, JsBridgeTest and ImagePageCallTest switch over as well. ImagePageCallTest keeps building the URL string with URLEncoder and hands that string to the helper instead of a Uri. No new test is needed. The existing suites passing unchanged is what shows the shared request behaves like the ones it replaces.